The onboarding test stands in for a second app launch by swapping in the new activity's content inside the same test composition. Anything remembered during the first launch then carries over, which never happens on a real device. So the test can pass or fail for the wrong reason. Each simulated relaunch should start from a clean composition. That way the test proves onboarding is skipped only because the "done" state was persisted. The launch test should also stop checking internals it doesn't need.

In onboardingOnlyOnFirstLaunch, `shown` is a mutableStateOf holding the content lambda from a Robolectric-built MainActivity. The test calls setContent once with `shown()`. When `shown` is reassigned to a later launch's content, Compose recomposes the same slot, and remembered values survive, such as whichever onboarding page or flag the first launch held. On Android a new activity gets a new composition. Wrapping the call in `key(shown)` makes Compose treat each new content lambda as a new group, so remembered state is discarded when the launch changes. I prefer this to calling setContent again, which the compose rule probably doesn't allow more than once per test. The test should pin down that after finishing onboarding, the next launch shows the main app and not "Lanjut".

In launchCreatesChannelAndShowsApp, asserting `activity.content` is not null adds nothing, because waitForText("Lewati") already proves the UI rendered. I'll just call launch() and keep the channel checks unchanged. Whatever else changes in related code, such as how launch() or the activity expose content, still needs a look.